The About screen opens the user agreement, the privacy policy and the open-source license in the in-app web page through WebActivity. It passes the page address and title under the old extra names EXTRA_URL and EXTRA_TITLE. WebActivity now exposes these keys as urlKey and titleKey, so these three links no longer line up with it. They should open the right page with the right title again.

Right now openUserPolicy, openPrivacyPolicy and openLicense each build an Intent to WebActivity. Each puts the URL string resource (url_agreement, url_privacy, url_license) under WebActivity.EXTRA_URL and the title string under WebActivity.EXTRA_TITLE. WebActivity's companion now names these keys urlKey and titleKey. The About fragment is still written against the old names, so it has to switch to the new ones. I'm not adding aliases for EXTRA_URL and EXTRA_TITLE inside WebActivity. Two names for the same key would let callers drift apart again, and renaming the callers keeps a single source of truth. The string resources and the use of startActivity stay exactly as they are.

Other places in the project may also launch WebActivity with the old names. I still need to search for them and update them the same way. The values behind urlKey and titleKey also need a look: if they changed, WebActivity has to read the extras with those same keys. A test should tap each of the three entries and check that the Intent targets WebActivity, carries the expected URL resource under urlKey and the expected title under titleKey, and that the page shows that title.